When a user edits their birthday or wedding date in the profile update screen, the stored "dd-MMM" string uses the device's locale for the month name. On non-English devices the server gets localized month names it can't interpret. Month abbreviations should always be English, whatever the device language.

In UpdateProfile, both date picker callbacks build a "dd/MM/yyyy" string and parse it with `formatter`. They then reformat it with `formatter1`, a `SimpleDateFormat("dd-MMM")` constructed without a locale. That constructor uses the default locale. On a French or Hindi device, "MMM" produces a localized abbreviation rather than "Mar". The server stores only day and month in this form and probably expects English month names, so I'll pass `Locale.ENGLISH` to `formatter1` in both callbacks and add the `java.util.Locale` import.

I only need to pin the output formatter. The parse side is purely numeric, so its locale doesn't matter. I'm not switching to `Locale.getDefault()` or a device-dependent choice, since that is exactly the current behaviour. UpdateProfile2 has the same pattern and gets the same fix, plus a full "dd/MM/yyyy" parse so the year isn't ignored. Here `formatter` already reads the year, so 29/02 of a leap year should still format as "29-Feb". A test should set the default locale to a non-English one, then check that the stored string is e.g. "05-Mar" for both birthday and wedding dates.